Three problems in the photo editor's brush and crop tools. First, discarding a brush session wipes every stroke on the drawing, including strokes from earlier sessions that the user already applied. Only the strokes from the session being discarded should go. Second, the colour button in the brush panel does nothing when tapped. It should open the brush colour picker. Third, cropping starts from the file the user first picked, so any edits made before the crop are lost. The crop screen should receive the image as it currently looks in the editor.

When the user leaves the brush tool, the discard path runs the BRUSH_TYPE case. That case calls refreshEditorView(false) and then drawingView.clear(). clear() removes everything on the drawing view, not just the current session. So if someone draws, applies, then opens the brush again, draws more and discards, the strokes they already applied disappear too. The crop path has a similar problem: startCropActivity passes selectedImages.get(0).path as "image_path", which is the original file on disk. Its own comment says it crops the picked file rather than the edited bitmap, so every edit made before cropping is thrown away.

For the brush, I want to undo only the current session. I'll call drawingView.undo() in a loop until isUndoStackEmpty() returns true. This depends on the undo stack holding only the current session's strokes, meaning applying a session has to leave an empty stack behind. I still need to check that in DrawingView and in the apply path. If applied strokes stay on the stack, this loop would remove them as well and the fix would not work. Rebuilding the drawing from a saved snapshot would also be possible, but the undo stack already records exactly the strokes I want to drop.

For crop, I'll write editedBitmap to a temp file with PhotoFileUtils.createTempFile and save it with saveJpegToFile at quality 100. I then pass that file's path as "image_path". onActivityResult for request 1000 does not change. The temp file is new each time, so I should check whether anything cleans these files up.

The colour button needs three small changes. BrushFragment needs a click listener on btn_color. The fragment's listener interface needs an onRequestBrushColor method. AppResources needs btn_color alongside the other view ids. PhotoEditorActivity already has onRequestBrushColor, which opens the ColorPickerDialogBuilder, so it only needs @Override now that the interface declares the method.

The tests should cover all three fixes. The brush test opens the brush twice, touching down and up at (10,10) and then at (40,40). It applies the first session with the right icon and discards the second with the left icon. Then it renders the drawing view to a bitmap. The pixel at (10,10) must not be transparent, and the pixel at (40,40) must be transparent. The brush panel test taps btn_color and checks that the latest dialog is showing. The crop test decodes the image sent as "image_path" and checks that its width-to-height ratio is 2:3. The untouched 300 by 200 source cannot meet that ratio, so passing shows the edited bitmap was sent. Since the test no longer compares against the original path, the photoPath field can become a local variable in openEditor.